Scanning a TV activation link and stepping away from the app in the moment before the sign-in dialog appears should not lose that dialog. It should be there on return. Likewise, the sign-in form should close quietly if it is dismissed before it has drawn anything. Neither case is covered by tests today, so a regression in either would go unnoticed.

The existing tests in AccountJobsTest drive TVActivationActivity from a scanned activation intent and check that the screen finishes once the code succeeds. From the flow I expect the activity to wait about a second before putting up the sign-in dialog. Nothing checks what happens if the activity is paused and stopped inside that window. A fragment transaction attempted while stopped could be dropped or rejected, and the user would come back to an empty screen. I want a test that builds the activity with the scan intent, pauses and stops it, idles the main looper for two seconds, resumes it, idles again, and then asserts that supportFragmentManager holds an AccountFragment under the tag "ACCOUNT_TAG". I still need to confirm in the activity that this is the tag and type it uses for the dialog.

The second case is SignInFragment being torn down without ever creating a view. Cleanup that assumes a view exists would fail there. To isolate the fragment from activation logic, I host it in a bare FragmentActivity that is only created. That way, adding it with commitNow brings it to the created state with no view, and removing it right away runs the teardown. The test asserts that the manager's fragment list ends up empty, which also requires the removal to finish without throwing. This needs an import for FragmentActivity, and I should check that assertEquals is imported. No production code changes here, so the tests show whether the current code already handles both cases.